The weight editor's info callback stores converted weights in one-letter locals, `i` and `c`. `i` reads like a loop index, and neither name says which weight it holds. Similar opaque names sit in the weight list adapter, calendar plan adapter, tummy growth screen and main presenter. I want these locals renamed so the code reads clearly. Displayed values and formatting must not change.

In onLoadWeightInfoCompleted, each non-null tracker's weight goes through CommonUtils.changeWeightUnit. If the result's string ends in ".0", the editor shows it as an integer. Otherwise it shows MyHelper.getAfterComma with 2. The initial weight's result lands in `i` and the current weight's in `c`. I'll rename them to initValue and currentValue, which mirror the edInitWeight and edCurrentWeight fields they feed. Everything else stays as it is: the ".0" check, the toInt path, the two-digit getAfterComma, and setting tvCurrentDate from currentWeight.date. I'm not moving the duplicated formatting into a helper. That would widen a pure readability change into a behavioural one, and the adapter carries its own copy of the same logic.

The same sweep covers the other files. In the weight adapter, weight_convert becomes convertedWeight, lastDiff becomes lastWeightShown and diffStr becomes roundedDiff. diffStr is misleading because it holds a number, not a string. The unused `context` local goes, and the redundant `!!` on the converted weight can probably go too. Elsewhere, contactView becomes view, mCalendar becomes calendar, date1 becomes conceptionDate and gestation becomes pregnancyDate. I'll also trim a divider comment so it no longer names lastItemIsColored. A test should pin down the editor text for a whole weight like 60.0 and for a fractional one, and both should match what the app shows today.